The RSA proxy cipher and the DESede key-wrap cipher both collect input passed through update until doFinal is called. When that final step fails, the collected bytes stay in the cipher. Suppose a decrypt fails on bad padding, or a key wrap fails because its length is not a multiple of 8. The leftover bytes then get prepended to the next operation on the same Cipher object, so even a correct later call produces garbage or fails. A failed doFinal should leave nothing behind. A too-short output buffer should still allow the call to be retried. Tests should cover this.

In RSAProxyCipher, both engineDoFinal variants append the final input to the buffer and pass the buffer's contents to super.engineDoFinal. They reset the buffer only after that call returns, and the comment says so on purpose, so the data survives an exception. The aim is to let a caller retry after a ShortBufferException. The side effect is that an IllegalBlockSizeException or BadPaddingException also leaves the bytes in place. If the caller then reinitialises and updates, those bytes are processed along with the new input. The code does not show whether init clears the buffer, so I should check. The test exercises init followed by update either way, and I expect it to fail today.

In RSAProxyCipher I plan to catch only IllegalBlockSizeException and BadPaddingException in the output-buffer variant, reset the buffer, and rethrow. ShortBufferException stays untouched, so that retry still works. The byte-array-returning variant has no output buffer and so cannot hit a short-buffer case. A finally that always resets is simpler there. I will update the comment to describe the new rule.

DESedeKWProxyCipher checks that buffered plus final length is a multiple of 8 and throws IllegalBlockSizeException when it is not. That path should reset buffer_ before throwing.

The tests belong in EncryptionTest. For RSAProxy, I encrypt OCTETS under the public key to get a wrapped value. Then, for both doFinal() and doFinal(output, 0), I init for decrypt, update with zero bytes of the wrapped length, and assert a GeneralSecurityException. Next I reinit, update with the real wrapped value, and expect OCTETS back. For the KW cipher, I update with 5 bytes, assert IllegalBlockSizeException from doFinal, then run the normal wrap on the same instance. That wrap only succeeds if nothing from the failed call is left.